When a trend entry in statistics data is malformed, for example missing its "value", it is still added to the trends as a half-filled object with default fields. Malformed entries should be treated like non-object elements: parsing stops there, and only the valid trends before it are kept.

Today the loop in StatisticTrends calls getJSONObject on each element and adds a new Trend for it. Trend's constructor catches its own JSONException, for instance from getInt("value"), prints the stack trace and returns normally. So a broken entry reaches the list with whatever its fields defaulted to, and the caller cannot tell it apart from real data. Only a non-object element stops the loop, because that JSONException is raised outside Trend.

I keep Trend's logging and add a rethrow as an unchecked IllegalArgumentException that wraps the cause. That way Trend's signature needs no checked exception, and any other code that builds a Trend probably still compiles, though those call sites need a look since they could now see the exception. In StatisticTrends I widen the catch to JSONException | IllegalArgumentException and update the comment. The outcome matches the non-object case: trends parsed before the bad entry stay, and nothing after it is added. A test should give data with two valid entries, then one without "value", then another valid one, and assert that exactly the first two trends come back.